The click listener classes use meaningless names such as `i`, `obj`, `it`, `l` and `i3` for constructor parameters and locals. That makes the switch-on-type handlers hard to read and review. Give parameters and locals descriptive names. Behaviour must stay exactly as it is.

In MovieDetailClickListener the constructor takes `(ShowMovieDetailActivity activity, int i)` and stores `i` into `type`. The favourite-toggle branch reads `showMovieDetailActivity.viewModel` into a local called `l`, null-checks it, and calls `toggleFavourite` with `isFavourite`, `streamData` and the literal "movie". None of that is wrong. The names just hide what each value is. I'll rename the parameter to `type` and the local to `viewModel`. The null check, the argument order and the existing comment stay as they are.

The sibling ViewClickHandler gets the same treatment: `obj` becomes `target`, `i` becomes `type`, the `onClick` parameter becomes `view`, and locals like `ePGSettingsActivity` and `device_not_supported` get readable names. The `checkNotNullExpressionValue` call keeps its "view" label. Other listeners probably need the same pass. This is a pure rename, so there is no new logic to test. Existing click behaviour for each `type` case just has to build and act as before: favourite toggling, back navigation and cast playback.